The world's game logic reads hero and enemy car states as bare numbers such as 0, 1 and 2. A reader has to remember that 1 means the hero car was hit, 2 means the boost run, or that 1 on an enemy car means it was destroyed. The comments repeat the same numbers, so they explain nothing. I want every state check in this class, and its comments, to say what each state means. Gameplay must not change. This matters because the same numbers are also set and checked by the renderer and the game screen.

Right now World reads heroCar.state and enemyCars.enemyCarState as raw ints. For the hero, 0 is the normal run, 1 is the hit state and 2 is the boosted fast run. For enemy cars, 0 is a car still running and 1 is a car that has been destroyed. In the renderer, 2 on an enemy car is a passed car that earns the floating plus-ten. These numbers appear in several places: the update path that skips checkCollisions while the hero is hit, the speed gauge that grows by 20 or 30 per second or resets, the enemy update that keeps a dead car until ENEMYCAR_STAY_TIME, checkShotCollision, checkEnemyCarCollisions, the pass-scoring loop with its per-frame score drain, and shot(). The comments also talk about "state 0" and "state 2", so a reader has to map each number to its meaning by hand.

Nothing is functionally wrong here. The problem is readability and keeping things consistent. GamePlayScreen writes state 2 on boost, and the renderer writes state 0 back after one frame. With three classes sharing a convention that is never named, it is easy for a typo or a wrong number to go unnoticed. I plan to use named constants on the owning classes: HeroCar.HERO_STATE_RUN, HERO_STATE_HIT and HERO_STATE_FASTRUN, plus EnemyCars.ENEMYCAR_STATE_RUN and ENEMYCAR_STATE_DEAD. I will also reword the nearby comments so they describe running, the fast run, a hit or a dead car instead of quoting numbers.

An enum would be the stronger fix, but the fields are plain ints, and they are compared and assigned directly in the renderer's switch and in the screen's boost logic. Changing the field type would touch every reader and writer and the switch labels all at once. Named int constants keep the same shape and remove the ambiguity. The renderer uses these names as case labels, so they need to be static final ints with constant initialisers, or the switch will not compile. I need to confirm that when I look at HeroCar and EnemyCars.

The mapping has to match exactly. Every former 1 on the hero becomes HIT, every 0 becomes RUN and every 2 becomes FASTRUN. On enemies, 1 becomes DEAD and 0 becomes RUN. The negated checks need care. One is the hero check that guards checkCollisions. The other is the enemy check in checkEnemyCarCollisions, which means "not dead" and so still lets a passed car collide. Swapping DEAD for RUN there would change behaviour quietly. The pass-scoring loop skips dead enemies and a hit hero, and that OR must stay as it is. The score drain of 10 per frame while hit, with its threshold of 10, stays unchanged.

The other classes need the same treatment so the convention is named everywhere. The renderer's switch cases and its reset from the fast run to the run, its dead-car blast and plus-ten checks, and the screen's boost, speed cap and world-state checks all move to the names. The world's own states get names too, World.WORLD_STATE_NEXT_LEVEL and WORLD_STATE_GAME_OVER. The boost velocity and the base run velocity get HeroCar constants as well. I should check that those hold the 21 and 11.5 the screen used before.

Since behaviour should be identical, a test should pin down that the constants equal the old literals. It should also check the observable rules. While the hero is hit, shot() does nothing, collisions are skipped and heroCarSpeed resets to 0. While running, the gauge grows at 20 per second, and on the fast run at 30. A shot only hits an enemy that is still running. A dead enemy never triggers a hero collision.